In the controls window the volume row does not hold its layout. Once the volume reaches two digits, the percentage label grows and the row pushes the playing-time bar and the slider off their sizes. On most platforms the slider's size is left free. In the queue window, after a queue is cleared and the same saved queue is opened again, the list can stay empty. Both windows should keep their shape at any volume and always show the queue the bridge actually holds.

Right now ControlsAgent pins the volume slider to 150 by 35 only when mrj.version is set, so elsewhere it takes whatever size the look and feel gives it. The info panel spans two grid columns. The volume row, though, uses a third column for the volumeValue label. When "0%" becomes "33%", the GridBag columns shift and the widths around it, including playingTimeBar, move. I want to pin the slider on every platform and let the info panel span three columns. That fixes the widths once, rather than chasing the label's width. SoundBridgeUISmall has the same layout and needs the same treatment.

For the queue, my guess is that the monitor compares what it fetched against what it last drew and skips a redraw it thinks adds nothing. Going from a cleared queue back to the same three tracks then gets lost. That logic still needs a look before I change it. The test should fill the queue, clear it, open the same saved queue again, and wait for the list to fill. Each wait should be a polling loop with a cap rather than a fixed sleep, because the monitor runs on its own thread.

In the volume test I set 33, call validate, and assert two things: playingTimeBar is at its preferred width, and volumeSlider is exactly 150 wide. Separately, these tests can hang when the MouseEvent class gets loaded on the test thread while the toolkit is building mouse events for a newly shown window. Loading that class in a static initializer, before any window appears, avoids the deadlock.